PageActivity still extends the old MvvmActivity base and calls the old API: getViewModel(), observeViewModel(), the appContext and asActivity() host members, subscribeResult, setTag and getGroupName(). The shared MVVM and page layers now use a ViewModelActivity base and a reworked PageHost, so the activity no longer builds against them. Its public fields also have misleading names, such as loader for a TitleBarView and navigator for a MessagePresenter. PageActivity should move onto the current base and host API with clear field names, matching PageFragment and PageDialogFragment. The result binding and the finish teardown must behave as they do today.

PageActivity currently inherits from MvvmActivity. It reads its model through getViewModel() and hooks result handling into observeViewModel(). It exposes appContext as a property and asActivity() as the host accessor. Its JvmField slots have names that do not match their types: loader, navigator, config, lifecycleListener, observer, delegate, releasable and closeListener. The base classes have moved. ViewModelActivity now implements ViewModelHolder<VM> and exposes a typed viewModel property. PageHost now declares getter functions such as getPresenter() and getAlertPresenter(). The fragment and dialog variants are already being moved onto ViewModelFragment, so the activity is the one class left on the old API.

I am switching the superclass to ViewModelActivity<VM>. I will read viewModel as a property, and capture it once into a local in both viewState and observeResult. That local is non-null after the early return, so I can pass viewModel.viewState straight to PageBinder.bind instead of calling the getter again with a !! assertion. The host members become context() and hostActivity(). The lifecycle hook I override becomes release(). It keeps @CallSuper and still just calls observeResult(). The subscription call is renamed to observeResult on PageStates. The Observer body stays as it is: a non-null result becomes the activity result with extras copied only when present, and any emission finishes the activity.

I am renaming the fields to titleBarView, presenter, alertPresenter, messageSink, progressController, pageCallback, statusBarConfig and requestHandler, so each name matches its type. I considered keeping the old names and only adapting call sites. I rejected that because the dialog fragment is getting the same names for the seven fields it shares, and sharing them keeps Java callers of the JvmFields consistent. These names now line up with PageHost's getPresenter()-style getters. I still need to check that the overrides elsewhere in this class return the renamed fields and that no getter clashes with a generated accessor. Since the fields are JvmField, they should produce no getters of their own. Every Java or Kotlin subclass that writes navigator, config or the other old names has to be updated too.

In finish(), the order stays the same: refreshPage(), then super.finish(), then the handler and status bar cleanup. The cleanup becomes requestHandler?.tag = groupName followed by statusBarConfig?.resetColor(). Both calls keep their null-safe forms, so an activity with no handler or config installed still finishes cleanly. Which Kotlin properties tag and groupName map to depends on PageRequestHandler and GroupNamed, which probably changed alongside this and are worth a quick check.

A test should cover four cases. First, with shouldObserveState returning false, a result emission should set the activity result and finish. Second, a null emission should finish without setting a result. Third, with shouldObserveState returning true, no binding or subscription should happen. Fourth, with no view model, viewState should return a fresh PageStates and observeResult should do nothing. It should also check that finish() hands the group name to the request handler.